The shared HTTP GET helper on CommonHelpers has an unreadable name, ﻍغجﺡ, and it is called from many activities and fragments. Readers cannot tell what these calls do. Give it a descriptive name so that every network-loading call site makes its purpose clear, with no change in behavior.

Every screen that loads remote data calls CommonHelpers.ﻍغجﺡ. It passes a URL built from stringDecrypt pieces and two null arguments, then hands the returned object a callback. Some sites use enqueue and others use the equally unclear ﻝبـق. In this file, HistoryActivity calls it twice: once in the date-pick flow, with a formatted date between string pieces, and once on startup with HistoryLoadCallback. The name says nothing, so each call looks opaque even though it is only a request. I rename the method to getRequest. That matches how it is used: a URL plus two nulls, returning something you enqueue.

Renaming the declaration means every caller in the project has to follow, including HomeOneFragment, CgwActivity, the wallpaper activities, MusicListFragment and others. I keep the arguments and the ﻝبـق/enqueue calls exactly as they are, so the behavior stays the same. Renaming ﻝبـق as well would touch the returned type, which is probably a separate change. A build that compiles with no leftover references to the old name is the main check. A screen-load test would confirm the requests still fire.